The tests that check servlets turn away callers outside the allow-list each carry their own copy of the same raw-socket code. It POSTs a form from 127.0.0.2 and returns the reply body. The SMS job tests have one copy, the machine interface tests have a slightly different one, and the new sales-order job tests need the same thing. I want one shared way to send a form from outside the allow-list and get back the trimmed reply body, usable from any test class. The copies have already drifted apart, and a third one would make that worse.

Right now SmsJobsTest has a private smsFromOutside(servlet, body). It binds a socket to 127.0.0.2, connects to 127.0.0.1 on the app's port and writes an HTTP/1.0 POST by hand. It reads the reply one byte at a time, strips everything up to the first blank line and trims the result. MachineInterfaceTest has postFrom(localAddress, path, body), which does the same work. It reads through an 8192-byte buffer and does not trim, and it takes the local address as a parameter even though its only caller passes 127.0.0.2. The new sales-order test class wants the same check, so I'd be copying this a third time.

The test support class WebApp already hosts static helpers that the test classes import, such as query, message and rowIndex. I'll put a single postFromOutside(path, body) there. It takes the full path rather than a servlet name, so callers write "/servlet/" + servlet themselves. That fits MachineInterfaceTest's style and leaves room for non-servlet paths. I'm dropping the local-address parameter. Every caller means "some address of this machine outside every allow-list", and fixing it at 127.0.0.2 keeps that meaning in one place. For the read loop I'm keeping the buffered version, because the byte-at-a-time loop is needlessly slow. I'm adopting the trim from the SMS helper.

The SMS caller only looks at the reply with startsWith on the "-4000,You are not authorised..." prefix, and MachineInterfaceTest does the same for its POS servlets. So trimming does not loosen MachineInterfaceTest's checks on the POS servlets, and whitespace around the body can't cause a spurious failure. Content-Length is taken from body.length(), which counts characters, not bytes. That is only right while the form bodies stay ASCII, and all the current ones are. HTTP/1.0 makes the server close the connection, which ends the read loop. In WebApp I'll use fully qualified java.net names for Socket and InetSocketAddress so I don't clutter its imports. I still need to check that InputStream and ByteArrayOutputStream are already imported there.

Then I'll delete both private helpers and their now-unused java.io and java.net imports. In SmsJobsTest I'll keep java.net.URL, probably because something else in the class still uses it, and I'll look before removing it. The existing loops in both classes, over the SMS servlets and the POS/check servlets, must keep asserting the same rejection prefix through the shared helper. The new sales-order test gets the same check by importing the helper statically.